The favourites detail screen's code is full of clutter that makes it harder to read and maintain. There is a loop that runs over the shuffled favourites and does nothing, and the name and description cleaners store their result in throwaway variables before returning it. The four download-name helpers copy the same string through two or three extra names. A boolean is compared against false, and an apostrophe is escaped where it need not be. I want this screen tidied up, alongside the same kind of cleanup in the related classes, without any change to what users see, download or save.

Right now `DetailFavFragment` shuffles the keys of the favourites map and loops over all of them. Each pass fetches a `FavMap` into a local and never uses it. Only after the loop does it take `keys.get(0)` and pass that map to `showMap`. The loop has no side effects, so the only outcome is the map picked from the first shuffled key. `loadNameMap` and `loadDescriptionMap` each build the cleaned string, copy it into a second variable or hold it in one, and then return it. `urlZipMapDownload`, `urlJsMapDownload`, `zipNameDownload` and `jsNameDownload` pass the same substring through `nameImage`, `targetFileName`, `replaceFileName` and `filename` before using it. `getIdFromExtras` stores the argument in `idMapa` only to return it. None of this is wrong. It is just noise.

My plan is to return the expressions directly, keeping one well-named `fileName` local where a substring feeds a further call. I will drop the empty loop, write `!isFav` instead of `isFav == false`, and use a plain `"'"` in place of `"\'"`. In Java those two string literals are identical, so the replacement text does not change. I am not pulling the four download helpers into one shared method. They differ only in the source field and the suffix, but merging them would change more structure than this tidy-up calls for, and `DetailFragment` keeps the same four-method shape.

The order of the `replace` calls in `loadNameMap` has to stay exactly as it is: tab, then `&#8211;`, then `&#8217;`, then `&#038;` last. Decoding the ampersand last means `&#038;#8211;` comes out as `&#8211;` rather than a dash. The download URLs must keep using `R.string.url_mods_download` here, not the string used by the other detail screen. With no `/` in `zip` or `js`, `lastIndexOf` returns -1, so the whole value is used. Collapsing the temporaries keeps that. `replace(".zip", "")` still removes every occurrence, not just a trailing one. `getIdFromExtras` still falls back to -1.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. That covers the matching helpers in `DetailFragment`, and the redundant `json` variable and the if/else that sets `isFav` in `FavManager`. It also covers the extra locals in `JsDownloader`, `ZipDownloader` and `GenerateUUID`, and the duplicate field in `PubliJalleRix`. In `FavManager`, probably the inner `!fileAddon.exists()` check in the else branch repeats the outer condition, and I should confirm that before flattening it.

A test should pin the behaviour these refactors must not move. `loadNameMap` should turn "Tom&#8217;s Map &#8211; V2" into "Tom's Map - V2". The description cleaner should turn `&raquo;` into » and strip tabs. The zip name helper should map "my.zip.pack.zip" to "my.pack". The URL helpers should append just the last path segment to the configured base. The add/remove favourite toggle should still pick the right branch for both states of `isFav`.